In the message list adapter's bind logic, the neighbour variables are misleadingly named. `isNotLast` and `isNotFirst` hold items, not booleans, and `nextInfo` is really the older item's time. This makes the date and grouping logic hard to follow and easy to break. The names should say which neighbour each variable holds, with behaviour left exactly as it is.

Right now the bind path takes `getItem(position + 1)` into `isNotLast` and `getItem(position - 1)` into `isNotFirst`. The names read like booleans, yet both hold nullable items. `info` and `nextInfo` hold the current item's time and the older neighbour's time. The comments already explain that the list is newest first, so position + 1 is older and position - 1 is newer. The names contradict that explanation, and "next" is ambiguous in a reversed list. I'll rename these locals to `olderItem`, `newerItem`, `time` and `olderTime` so they match the comments.

The rename is purely local. Every use inside this block has to follow: the `isSameDay` call that sets `showDate`, the debug log string, and the two `isSameGroup` calls that set `wasFirst` and `wasLast`. Argument order has to stay identical, so `isSameGroup(item, olderItem)` and `isSameGroup(newerItem, item)` keep their current semantics. Nothing outside this block should reference these locals. Existing tests for date headers and group positions (FIRST, MIDDLE, SINGLE) should still pass unchanged. A useful test to pin down is that a day boundary still puts the date on the oldest message of each day.